ResourceEncoderRegistry stores and returns resource encoders typed as g_2, imported from a package called h1. That name does not say what the type is. It also differs from the rest of the registry package, where the sibling caches are being switched to Glide's and AndroidX's real types. The registry should take and hand back Glide's resource-encoder interface directly, so callers and readers can see what it holds. Its lookup behaviour should not change.

Today, ResourceEncoderRegistry keeps a list of ResourceEncoderEntry objects, each pairing a data class with a g_2 encoder. The get method returns the first entry that handles the requested class or a superclass, so the order of add calls matters, and it returns null when no entry matches. What g_2 means is unclear from its name. The sibling files are moving to Glide's Encoder, MultiClassKey, UnitTranscoder and to ArrayMap, so this registry should use ResourceEncoder from com.bumptech.glide.load in the same way.

I will only retype the code. The import, the add and get signatures, the unchecked cast in get, and the entry's field and constructor all switch to ResourceEncoder. The loop, the first-match rule and the null return stay as they are. I could add an adapter or a subtype around g_2, but that keeps the unclear name alive for no gain. The risk is that callers still pass or expect g_2, so I still need to check the other places in the project that call add or get and move them over too. A test should register a ResourceEncoder for a superclass and then one for a subclass. It should assert that get on the subclass returns the first one registered, and that get on an unrelated class returns null.